Two things go wrong on the list screen. In a private group, the admin can still add a donor when the group has already reached its limit. The count also goes stale after each donor is added while the list stays open, so later checks use an old total. Separately, a donor whose available hours run from an evening (PM) time past midnight to a morning (AM) time is treated as outside their hours just after midnight. The list should judge these hours the same way the map screen does.

In the group view (A == 8), the button reads the group's limit from the "limit" extra into B. It compares that limit with C and opens RegisterActivity with post 8 when B >= C. When the limit equals the current total, that still lets one more donor in, so the test has to be strict: B > C. The second problem is that C is only as fresh as when the list was loaded. After I come back from registering a donor, onStart reloads the list only when !E, and the add path sets E to false. Nothing re-reads the total. So in onStart, for A == 8, I'll do a single read of Services/adminInfo/G/total and update C when a value comes back. A null snapshot leaves C alone. A listener that stayed attached would work too, but a single read per return to the screen is enough here and never outlives the activity.

For the hours check, the code parses newTime and endTime from getIs(). When charAt(3) is 'P' and charAt(11) is 'A', the window crosses midnight, and endTime gets 24 added. currentTime is still the raw HOUR_OF_DAY, so at 1 or 2 in the morning it falls below newTime and fails the window test. I'll shift currentTime up by 24 when it is below newTime in that case only, which the comment ties to MapsActivity's handling. currentTime then can't stay final. An evening hour after newTime is left unchanged, so the evening side still works.

Tests should cover three things. A group at exactly its limit must not start RegisterActivity, and one below its limit must. C must follow a total raised in Services/adminInfo after the list opened. An overnight window must count a post-midnight hour as inside and a mid-afternoon hour as outside, with the time zone pinned.